Several list screens copy server results into their lists with a raw Collection cast. This hides the element type from the compiler and causes unchecked warnings. Mismatched types go unnoticed until runtime. The results should be added with proper generic typing so the compiler checks them.

In the forum detail screen, the comment-loading callback clears `list` and then calls `list.addAll((Collection) bean.getResult())`. The cast erases the generic type, so javac accepts the call without checking that the result elements match the list's element type. The same pattern appears in CollectActivity and in both branches of MessageListActivity. There, `secondsList` and `forumList` are filled the same way. The cast is probably left over from a time when `getResult()` had no precise type. If the bean's result is now a typed `List`, passing it straight to `addAll` compiles and gets a real check.

I will drop the cast everywhere and remove the now-unused `java.util.Collection` import from each file. I also need to delete the comments that describe the unchecked cast. Adding a `@SuppressWarnings` annotation instead would only hide the problem. I still need to confirm that each bean's `getResult()` element type matches its target list. If one doesn't, the build will fail, and that failure is useful information. Runtime behaviour stays the same: clear-then-add, the null checks, and the adapter refresh are all untouched. A test should load a result into each list and check the item count.